When an agreement image in the recovery image viewer cannot be loaded, for example because the file is missing on the server, the loading dialog stays up forever and nothing is shown. A failed load should show the error placeholder and close the loading dialog, so the user is not stuck.

In ImageFragment the image is fetched through a target callback. Only the success path exists today: it scales the bitmap with BitmapUtil.zoomBitmap to 1080×1920, sets it on imageView and calls hidLoading(). When the request fails, the default onLoadFailed does nothing. The loading dialog is never dismissed and the view stays empty. I could show a toast or close the fragment instead, but the loader already hands over an errorDrawable. Putting that drawable in the view keeps the screen usable and matches what a placeholder is for.

So I override onLoadFailed(Exception, Drawable), set the drawable on imageView and call hidLoading(). That needs an import of android.graphics.drawable.Drawable. The errorDrawable may be null if no error image is set up for the request; whether one is set still needs a look. A test should point an agreement's image at a path that does not exist, open it, and check two things: touch_img ends up with a non-null drawable, and the latest dialog is no longer showing.